Several activity classes spell out long package-qualified type names inline: the AppCompat base class, the AdMob request type, and in the online dictionary screen the Apache HTTP client classes and a project helper. This makes declarations and method bodies noisy, harder to scan and inconsistent with how the rest of each file already imports types such as AdView and HttpResponse. I'd like these classes to use ordinary imports and short names throughout, so the code reads consistently. Behaviour must stay exactly the same: same requests, timeouts, ads and screens.

The online dictionary activity, CidKamusOnline, extends androidx.appcompat.app.AppCompatActivity written out in full. Its doInBackground builds an org.apache.http.impl.client.DefaultHttpClient typed as the fully qualified HttpClient, makes a fully qualified HttpGet, and sets the connection timeout to 3000 and socket timeout to 5000 through the fully qualified HttpConnectionParams. It then catches a fully qualified ClientProtocolException. In onCreate it builds a com.google.android.gms.ads.AdRequest inline and calls com.studio.anisa.kamusanisa.EditTextHelper.configure with a limit of 30. Meanwhile the same file already imports AdView, HttpResponse and HttpStatus normally, so the style is mixed within one class.

Nothing here is broken at runtime. The need is readability and consistency. The long names push the interesting parts of each line (the timeout values, the URL, the word limit) off to the right, and a reader has to mentally strip package prefixes to see what the code does. Since imports for neighbouring types already exist, the obvious fix is to add imports for AppCompatActivity, AdRequest, HttpClient, DefaultHttpClient, HttpGet, HttpConnectionParams and ClientProtocolException and use the simple names. I'm not going to reorganise the HTTP code or swap the deprecated Apache client for something else; that would change behaviour and belongs in its own piece of work. This is purely a naming cleanup.

EditTextHelper is the one case that needs no import. If the activity sits in the com.studio.anisa.kamusanisa package, which is probably the case given how the other project classes are referenced, the simple name resolves on its own. I'll confirm the package declaration before dropping the prefix. I also want to check for name clashes: any other type called HttpClient, HttpGet or AdRequest imported or declared in the file would make the simple names ambiguous. From what the file imports (java.io types, org.json.JSONObject, android widgets) I don't expect one, but a clean compile is the real check. I'm placing the new imports beside the existing groups, androidx on its own, the gms ones next to AdView, and the org.apache.http ones after HttpStatus, so the import block stays ordered.

The same treatment applies to the sibling activities. CidKonek extends the fully qualified AppCompatActivity and builds a fully qualified AdRequest, so it gets both imports. CidInfo and CidAbout only spell out the base class, so they just need the androidx import. Other activities in the project probably follow the same pattern and are worth a pass so the style ends up uniform rather than fixed in just one or two places.

Edge cases are few because the bytecode should be identical: the same classes are referenced, only how the source names them changes. The log line that masks the key with replaceFirst, the status handling and the exception messages stay exactly as they are. I need to avoid accidentally touching string literals or comments that contain package-like text.

For verification, the project has to build with no new warnings about unused or ambiguous imports. Any existing tests for the translation task should still pass untouched. It's worth asserting that a request built by the task still uses the 3000 and 5000 millisecond timeouts. A quick manual launch of the online dictionary, web viewer, info and about screens should confirm that ads load and the layouts appear as before.